The category list adapter will not build against the current project. It imports helpers from an old package path, calls image loading, JSON and transition code through single-letter types whose meaning is unclear, and reads a news field that the date line probably no longer uses. The rest of the app, including the main screen and the other click listeners, is being moved to the real library types and the current helper package. This adapter needs to match so it compiles and stays readable. Thumbnails, dates, ad labels and the way detail and video screens open must not change.

Today the adapter pulls ApiConfig and ThemeHelper from app.news.core.util. The main activity already imports its helpers from app.utils, so I am probably looking at a package move that this file has not followed. The rest of the adapter uses types whose names tell me nothing. There is x and t from c.i.a for image requests, j from c.d.c for turning a NewsItem into a string, and b_2 from b.i.e for the value returned by MainActivity.instance.createImageTransition. Their methods are a, b and a again, so I have to guess from the argument shapes. The placeholder-sized bitmap goes to a and then b, and the ImageView goes to a as well. The calls only make sense as load, placeholder, error and into on a Picasso RequestCreator, toJson on Gson, and toBundle on ActivityOptionsCompat.

The cause is the same across every file in this group. The main activity now extends AppCompatActivity and imports ActivityOptionsCompat. The featured, section and source click listeners are switching to Gson and ActivityOptionsCompat. createImageTransition probably returns ActivityOptionsCompat now, so this file has to name the same type or the assignment breaks. I will check that method's signature rather than assume it.

I am writing the library names directly and not adding my own wrapper around the opaque types. A wrapper would keep the unclear names alive and leave this adapter out of step with the other listeners. I am leaving b.v.y alone. It still supplies view-count formatting, relative dates, placeholder bitmaps, the connectivity check and the browser launch, and the other files keep it too. Renaming it belongs to a separate piece of work.

The date lines currently pass news.first.timestamp and news.second.timestamp into y.c. I will switch both to the date field, which NewsItem probably uses now. I need to confirm that field exists and holds the same format y.c expects. If it holds something different, relative times like "2 hours ago" would quietly go wrong instead of failing to compile.

On the Picasso side, Picasso.with(context) only exists in older releases, so I need to check the dependency version. I also need a look at whether into with a null callback is accepted there, because the current code passes null too. The JSON extras keep the key "news_json" for both VideoPlayerActivity and NewsDetailActivity. Gson's output has to stay compatible with what those screens parse back. The transition branch keeps its conditions exactly: SDK at least LOLLIPOP and news.imageUrl longer than 6 characters, with a plain startActivity otherwise. The ad check on actionType not equal to "0" and the YouTube fallback URL are untouched.

A test should bind a two-item row and check several things. The date text should come from the date field, and the view-count text should still be the formatted count followed by the views string. Each thumbnail should get a placeholder and an error image when loading goes through Picasso. Tapping a normal item should start NewsDetailActivity with a news_json extra that parses back to an equal NewsItem. Tapping with a short image URL should skip the transition bundle. A build of the whole module should confirm that createImageTransition and the app.utils imports line up.